Several classes call into our own `ArrayUtils` helper for plain array operations: building a set, dropping leading elements, copying ranges, filling, and comparing. Standard library and Kotlin runtime functions already cover these. We want those call sites to use the standard functions, so the helper no longer has to duplicate them.

In CredentialProviderChecker, `PUBLIC_KEY_CREDENTIAL_TYPES` is built with `ArrayUtils.asSet` from a two-element String array holding the framework and Jetpack spellings of the public-key credential type. Kotlin's `ArraysKt.toSet` already turns an array into a set, and the class already depends on the Kotlin runtime through `Result` and `AutoCloseableKt`. So I import `kotlin.collections.ArraysKt` and call it directly. The field keeps its raw `Set` type and its two entries. I probably should not assume the concrete set class or its mutability stays the same, so any caller that relies on either still needs a look.

The same replacement is going on across other classes. Argument order is the main risk there: `ArraysKt.drop` takes the array first, and `copyInto` takes the destination second. For this file, a test should check that the set has exactly two elements and that `contains` is true for each type string.